After a TrueType font is parsed, the names the font object caches (family name and the like) do not reflect the name records read from the file. They should match the parsed name table as soon as parsing finishes, so callers see correct names.

The name table class already has a nameChanged event, which probably fires through setName and put when a single name is edited. Parsing fills the name records a different way, so no event fires and the font's cached names stay empty or stale. The fix I see is to add a method on the name table that collects the distinct name ids from getNameRecords(), keeping first-seen order. For each id it invokes every nameChanged handler once, with a NameChangedEventArgs built from TableTag.fromId(id).

TrueTypeParser calls this method after the reader closes, and only when context.getNameTable() is non-null, because a font may have no name table. I could instead replay every record through setName, but that would rewrite data that was just parsed and could fire the same id several times. I iterate over a copy of the handler list so a handler can subscribe or unsubscribe while the event runs. A test should parse a font and check that getFamilyName matches the name record, and that each id is announced once even when it has several language variants.